The news screen and a few other screens are full of explicit casts on values that already have the right static type. Results of `getRefreshableView()` on the pull-to-refresh wrappers are cast back to `WebView` or `ListView`, and the engine from `appView.getEngine()` is cast to `SystemWebViewEngine`. These casts trigger redundant-cast warnings, bury the actual JavaScript calls and URL loads in bracket noise, and would hide a real type mismatch if the wrapper types ever changed. They should go, with no change in what any screen does.

In `NewsActivity`, the same patterns show up in `onDestroy`, `initWebView`, the delete toggle, the pull-down and pull-up listeners, and the event handler for `PullDownRefreshEvent` and `NewsLanguageChangeEvent`. Each time, the code calls `getRefreshableView()` on `getCurrentWebView()`, `mRefreshWebView` or `refreshWebView` and wraps the result in `(WebView)` before calling `loadUrl`, `getUrl` or `getScrollY`. In `onDestroy` and `initWebView`, it casts `appView.getEngine()` to `SystemWebViewEngine`. The listeners are typed against `PullToRefreshBase<WebView>`, so the wrappers are generic over the view they hold. `getRefreshableView()` probably already returns that type parameter, which makes the casts dead weight.

These casts were likely written when the types were raw or looser, and nobody removed them after the declarations became precise. Each call site has to be compiler-checked, not assumed. The engine cast is only redundant if the declared type of `appView` makes `getEngine()` return `SystemWebViewEngine`. If `appView` is declared through a broader interface, removing the cast will not compile, so I need to confirm the declaration first.

The approach is to delete the casts one by one and keep everything else as it is. That includes the JavaScript strings, the 500 ms delayed `onPullDownToRefresh` call, the `+ 200` scroll offset and the `Utils.addLanguage` handling. I am keeping `(WebView) engine.getView()` in both places. `getView()` most likely returns a plain `View`, so that cast does real work. I also considered adding local variables for the refreshable view to shorten the chained calls. I am not doing it, because that adds new names and reorders lookups. In the delayed `Runnable` in particular, `getCurrentWebView()` has to be re-evaluated when the runnable fires, not captured when it is posted.

The main edge case is raw types. If `getCurrentWebView()`, `mRefreshWebView` or `refreshWebView` is declared with a raw `PullToRefreshBase` or a raw subclass, erasure makes `getRefreshableView()` return the bound type, probably `View`. Then `loadUrl` and `getUrl` would fail to compile without the cast. So each of those declarations needs a look, and any raw one should get its type argument. The cast must not be kept in one place and dropped in another. Because removing a cast changes no runtime behaviour when the static type already matches, there are no nullness or ordering changes to reason about. The existing `getCurrentWebView() != null` guards remain as they are.

The same cleanup belongs in other screens that use the pull-to-refresh widgets. In `MeHomePageActivity`, `listView` is a `PullToRefreshListView`, and the `(ListView)` cast before `addHeaderView(header)` can go for the same reason. Other callers in the project probably follow the same pattern and should get the same treatment, so the warnings are cleared in one pass rather than piecemeal.

The main check is that the project compiles with no new warnings and no unchecked-conversion messages. Behaviourally, a test on the news screen should confirm that pulling down and pulling up still invoke `onPullDownToRefresh()` and `onPullUpToRefresh()` in the page. It should also confirm that toggling delete mode sends `onHonorListDeleteState` with `'true'` and `'false'` alternately, and that a language-change event reloads the current URL with the language applied. On the profile screen, the list header should still appear above the list content.